The dangling-metadata export action still refers to the old resource entry type from the vfs package and to the old open/close methods of the progress dialog. The shared library has moved existence checks onto the node type in the content package, next to Folder, and has renamed the progress dialog's lifecycle calls, so this action no longer fits the library. Bring it in line so that it builds again. Behaviour must stay the same: progress is shown while metadata is searched and handled, the dialog always goes away at the end, and only dangling items that still exist are deleted.

Today the action wraps each long step in a ProgressDialog. It sets a message, calls open(), collects and parses the metadata items or builds and writes the export element, and calls close() in a finally block. deleteDangling asserts that it is not on the event thread. It filters the FileItems with ResourceEntry::exists, deletes each one and logs any failure. It then reports success with noneMatch(ResourceEntry::exists) on the same collection. Both method references and the import point at de.lanteno.vfs.ResourceEntry.

The library now exposes that abstraction as FsNode in de.lanteno.content, the same package as the Folder this file already imports. The sibling classes move from ResourceEntry to FsNode as well. Some of them imported ResourceEntry from de.lanteno.resource rather than de.lanteno.vfs, and they all converge on the one type. The progress dialog's lifecycle calls are probably renamed to show() and finish() at the same time. I keep this file consistent with that and change nothing else. A wrapper or alias for the old type would be possible, but the rest of the codebase is switching directly, so a shim would only leave two names for one concept.

The method references only compile if FileItem is an FsNode, or a subtype of it. That relationship, and that exists() still lives on FsNode, still needs a look in the library. Otherwise the stream filter and the noneMatch stop type-checking. The finish() call must stay in the finally blocks so the dialog closes even when collecting or writing throws. The ordering in which deletion runs only after a successful write stays as it is. Other users of ProgressDialog.open/close and ResourceEntry across the project probably need the same treatment, and some of those changes are happening in other files alongside this one.

A test should pin down three things. deleteDangling returns true only when none of the given items exist afterwards. Items that are already gone are skipped and do not cause a failure. The progress dialog is finished when the collect step or the write step throws.